The feedback address constant in MainActivity is named as if it held a URL, but it holds a plain email address that feeds a mailto URI. The name misleads anyone reading or extending the feedback code. It should be renamed to say it is an email address, with the feedback behaviour left exactly as it is.

MainActivity keeps a private static final String, FEEDBACK_URL, set to a bare email address. Its one visible use is in the "Feedback" menu branch. There, Uri.fromParts("mailto", FEEDBACK_URL, null) builds an ACTION_SENDTO intent, which is wrapped in a chooser titled with R.string.feedback_title. The value is never a URL on its own. It is only the scheme-specific part that fromParts turns into a mailto URI. The name invites someone to pass it to a browser intent or to prepend a scheme, so I'm renaming it FEEDBACK_EMAIL.

I'm changing only the identifier and leaving the value and the intent construction alone, so the chooser and the prefilled recipient behave as before. Because the constant is private, a rename inside this class should cover every reference, though I'll search the file to make sure nothing else still uses the old name. There's nothing new to test. Any existing check that the feedback action opens a mailto chooser should still pass unchanged.